Pressing the keyboard's search key in the search screen handles the keyword backwards. An empty box saves an empty entry to search history, and a typed keyword is never saved. The hot keyword is used only when it is empty, so it is never filled in. Typed searches should be recorded, and an empty box should fall back to the suggested hot keyword.

In the IME_ACTION_SEARCH branch of the editor action listener, the code reads keyWord from etSearchContent. It calls SearchHistoryStore.saveHistory(keyWord) only when StringUtils.isEmpty(keyWord) is true, which is exactly backwards. In the else branch it uses hotKeyword only when that is empty too. It sets the text, moves the cursor to hotKeyword.length() and saves it. So a real keyword is dropped, an empty string goes into history, and the fallback never fires with a usable value.

The fix is to flip both checks to StringUtils.isNotEmpty, keeping the structure. I would rather not invert the branch order, which would leave a larger and harder-to-read edit. What happens when both are empty depends on code after this block, which I should check. A test should pin three cases. A typed word gets saved. An empty box with a hot keyword fills the box and saves the hot keyword. Both empty saves nothing.